The trade order input view can crash when a user types a value that passes validation but still cannot be parsed as a number. Reading the input should never crash. In that case it should return the not-valid result and show the input error message, as it already does for other invalid input.

Right now getInputValue calls isValid(displayErrorMsg), and if that passes it builds a BigDecimal from getNumber(), which has commas stripped. Otherwise it returns NOT_VALID. If isValid lets through a string that the BigDecimal constructor rejects, a NumberFormatException escapes and the app crashes. I haven't worked out exactly which inputs slip past isValid. Possibly a stray sign or decimal point, or an empty remainder after commas are removed. That still needs a look.

I'll wrap the existing logic in a try/catch for NumberFormatException. In the catch I return NOT_VALID and set inputError to VISIBLE or GONE depending on displayErrorMsg, so the user sees the same error state as for other bad input. Tightening isValid would be cleaner, but the catch covers every malformed case without my having to know all of them. A test should give an input that passes isValid but fails to parse, then check that NOT_VALID is returned and the error's visibility follows the flag.